The TripsInteractor produced by OrderFactory comes from ApplicationModule's provideWebSocketInteractor method. That is a method whose name suggests a different type. The factory should obtain the interactor from the module method meant for trips, so the dependency graph wires the right object and the code reads honestly.

Right now proxyProvideOrder passes api, account, route and settings to instance.provideWebSocketInteractor and wraps the result in Preconditions.checkNotNull. Its own comment admits that the produced type is TripsInteractor anyway. The factory is bound to a provide method whose name doesn't match what it builds. I want to point it at provideTripsInteractor with the same four arguments. The null check and its message stay as they are.

This isn't isolated. Other factories get the same realignment: ScreenFactory moves to providePaymentsInteractor, RepositoryFactory to provideNavigateInteractor, and AccountFactory now calls a no-argument provideWebSocketInteractor. So I need to check that ApplicationModule declares provideTripsInteractor with the (Api, ApiConfig, AuthDataRepository, TripsRepository) signature and that it returns TripsInteractor. It probably differs from the three-argument form ScreenFactory used before. A test should confirm that proxyProvideOrder returns the module's trips interactor and still throws a NullPointerException when that method returns null.